The cart listeners in the goods adapter cast every element of `adapter.items` to `Goods` before reading or setting its count. Now that the list is typed, these casts are noise. Remove them everywhere, keeping the increase, add and reduce behaviour exactly as it is.

Right now `IncreaseCartClickListener.onClick` reads the count with `((Goods) this.adapter.items.get(position)).getNum()`. If the count is below `this.item.getStock()`, it bumps the activity's cart count and writes `num + 1` back through another explicit `Goods` cast. Then it calls `updateCart` with the add endpoint and notifies the adapter. Nothing in that behaviour needs to change. The casts only add clutter, probably because `items` is declared as a list of `Goods`.

So I drop the casts and leave everything else alone: the `num < stock` bound, the `updateCart` arguments and the notify call stay as they are. The add and reduce listeners need the same cleanup, and their `Goods` imports become unused and can go. I still need to check whether this file imports `Goods` for other uses, such as the `item` field. This only holds if `items` really is generically typed as `Goods`, which the compiler will confirm. The example in the comment should still hold: starting at stock minus one reaches stock, and at stock the toast path runs instead.